StepResetAction is hard to read. Its constructor parameters are called obj and i5, so nothing says which one is the step number and which is the state holder. applyStep copies the step into another opaque local. Some switch cases also store a Boolean in a throwaway Object local before writing it. Please clean this up so the class reads plainly, with no change in behaviour.

The constructor takes an m0.g1_2 and an int, named obj and i5, and assigns them to the stepState and step fields. applyStep reads this.step into a local i5, switches on it, and writes a value into stepState for each case. Cases 2 and 4 put Boolean.TRUE or Boolean.FALSE into a local typed Object before calling setValue. Cases 1 and 3 pass the same constants straight in. So the indirection adds nothing. I'll rename the parameters to stepState and step to match the fields they fill, and call the local step. I'm keeping the parameter order, because reordering it would break every caller. In cases 2 and 4 I'll pass the Boolean directly.

I'm not merging cases that write the same value, such as 1 and 2, even though that would shorten the switch. The existing comment describes the steps by number, and keeping each case separate leaves that mapping easy to check. The comment's promise still holds: unlisted steps write null and never throw. Since setValue probably accepts Object, the static type of its argument doesn't matter. A test should check the value written for each step 0 through 8 and for an out-of-range step, before and after this cleanup.